On the basketball hot-league screen, when the season list has no entry marked as the current season, the second season in the list is preselected instead of the first. The first season should be the default in that case, so users land on the expected season.

In BasketHotFragment, initYear walks the season JSONArray and picks the first entry whose "isCurrent" value is "1". If no entry is flagged, yearIndex is left as it was, and its field initializer is 1. So on a first load with no current season, the second season is selected. If the list has only one season, that index probably points past the end. The fix is to start yearIndex at 0, so the fallback is the first season.

I am not adding an explicit reset inside initYear. On later loads, keeping the earlier value, whether it came from a flagged season or the user's choice, seems deliberate. I will update the comment to state that the default is the first season on the first load. Other uses of yearIndex, such as tab or picker setup, still need a look to confirm they treat index 0 correctly. A test should check three cases: with no flagged season the first season is selected, with a flagged season that one is selected, and a single-season list does not go out of range.